Some Robolectric tests treat a row's image as loaded as soon as the ImageView holds any drawable. xUtils sets a placeholder right away, so those waits finish before the real image arrives and the tests check nothing. The waits should end only once a real, sized image is in place.

The test helper `img(row)` returns the drawable of `R.id.remen_img` as a plain Object. Tests such as ArtActivitiesTest and MyListActivityTest wait with `idleUntil(() -> img(row(l, 0)) != null)`. xUtils puts a placeholder drawable on the view the moment binding happens, so that condition is true almost at once. The wait stops before the real image is decoded, and a broken image load would still pass. The placeholder has no size, while a real bitmap drawable has a positive intrinsic width. So I'll have `img` return a `Drawable` and add a `loaded(row)` helper that checks for a non-null drawable with `getIntrinsicWidth() > 0`.

I'm choosing the size check over comparing against the placeholder's resource. That comparison would tie the tests to xUtils' options, which probably differ between adapters. Both call sites switch to `loaded`. A test should show that `idleUntil` now waits through the placeholder stage and passes once the image is decoded.